The static start helper in TemplateUpdateActivity calls its local Intent "splashActivityIntent", although the intent it builds opens TemplateUpdateActivity and not a splash screen. The misleading name confuses readers. It should get a neutral name, with no change in behaviour.

Today start(Context, TemplateUpdateInfo, Uri) builds an Intent aimed at TemplateUpdateActivity. If splashData is not null, it copies that Uri onto the intent as data. It then puts updateInfo in as a Serializable extra under EXTRA_TEMPLATE_UPDATE_INFO and starts the activity. The local is called splashActivityIntent, probably because the data it carries comes from splash. The name suggests the intent targets a splash activity, and it does not. Renaming the local to intent fixes this. The splashData parameter keeps its name, since it really does describe where the Uri comes from.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it and no other file needs to change. The null check, the setData call, the extra key and the startActivity call all stay exactly as they are. No new test is needed. Any existing check that the started intent targets TemplateUpdateActivity and carries the extra and the optional data should still pass.